The notifications screen has three problems. A failure in the background work that loads notification data can crash the app if it is anything other than a request error. The email checkbox does not show the re-read email subscription state after an update. The push enable/disable error toasts can fail when the fragment has already left its activity. The screen should stay stable and show correct state.

In the background thread near the top of the fragment, only `RequestErrorException` is caught and sent to Crashlytics. Any other exception thrown in that thread is uncaught and would probably take the process down. I want a general `Exception` handler after the specific one that also records to Crashlytics and prints the stack trace. That way unexpected failures are reported instead of fatal. I keep the existing `RequestErrorException` branch as it is rather than merging the two.

After the email subscription call, the code re-reads `hasEmailNotification` from `SubscriptionData`. It then only touches `binding.notificationsLayout.appCheckBox` as a bare expression, which does nothing. The intent is clearly to push the new value into the layout, so I assign `receiveUseEmail = hasEmailNotification` on the binding. I am assuming `receiveUseEmail` is the data-binding variable behind the email checkbox; that still needs checking in the layout. The surrounding try/catch stays because the binding may be gone by then.

The push error toasts use `activity`, which can be null once the fragment is detached after the async call. Using `BaseApplicationContext.app` avoids that. `Helper.showToast` already works without the fragment's activity.

A test should check three things: a non-request exception in the loader is recorded rather than thrown, the email checkbox reflects the re-read state, and a mismatch toast still shows after the fragment detaches.